The login-from-the-shell test checks that the password never appears in the address the app calls. It does this by listening to every network connection the process opens. That makes it depend on the HTTP stack underneath. It can also pick up unrelated traffic, and it only looks for a fragment of the endpoint name.

I want the test to watch the requests the login screen itself sends. It should confirm that the exact login endpoint is called and that the password stays out of its URL.

Separately, refreshing the product lists currently cancels every pending request on the queue. It should drop only its own list replies.

Today the test swaps in a process-wide ProxySelector for the duration of the login. The selector records each URI it is asked about, and the test restores the system selector in a finally block. It then asserts that the collected addresses mention login_fornisseur and do not contain "sarah123". This only works if every request the app makes actually consults the default ProxySelector, and that is a property of whatever transport Volley ends up using. The hook is also global, so any other connection opened during the run lands in the same list. The positive check is just a substring, so it would pass for any URL that happens to contain the endpoint name.

LogineFragment already holds its own RequestQueue in the private field mQueue. I'd rather observe that queue directly. I'll read the field by reflection after the fragment is shown, register a request-finished listener on it, and record request.getUrl() for each request. Only then do I fill the form and click login. The listener has to be attached before the click, and started(shell) presumably lets the queue drain so the listener fires before the asserts run. This removes the global state, so no cleanup is needed. It also lets me assert the exact login_fornisseur URL rather than a fragment of it. The id_user check for "102" stays as it is.

The product list screens have a related problem. When the list is replaced, they call mQueue.cancelAll(request -> true). The comment says the intent is to stop stale list replies, but this drops every outstanding request on that queue, including ones unrelated to the list. The fix is to tag each list request before adding it and cancel by that tag, so other traffic survives a refresh. I still need to check whether any of these queues are shared with the login screen's. If they are, the old blanket cancel could also be cutting off the login request.

The test should pin down three things: that a request to the exact login endpoint finished, that no recorded URL contains the password, and that the login still stores the user id. Because the listener fires on finish, a cancelled or failed request would probably still be recorded. That is fine here, since the URL is what matters.